The adapters guard their parameters and view lookups with calls to a helper class, `s.p.c.g`, whose single-letter methods `e` and `d` give no hint of what they do. Anyone reading `VideoQualityAdapter`, `MeListAdapter`, `EpisodeAdapter2`, `FavoriteAdapter` and the rest has to dig to learn that these are null checks. They should use the standard Kotlin runtime null-check routines, with the same argument names and messages. The checks should be self-explanatory, and rows, labels and holder creation should behave exactly as they do now.

In `VideoQualityAdapter` the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `QualityHolder` constructor all pass their incoming arguments to `s.p.c.g.e` with a label such as "videoUrls", "holder", "parent" or "itemView". Values obtained inside the methods go to `s.p.c.g.d` with a description string. Examples are `holder.itemView`, the unformatted `tv_source_list_quality` string and the inflated layout. Going by how they are used, `e` is probably a parameter null check and `d` a null check on an expression's result, but the names themselves are unclear. That is the whole problem: the intent is hidden behind an opaque helper.

The Kotlin standard library already has these two checks under descriptive names. `Intrinsics.checkNotNullParameter` fits the argument checks and `Intrinsics.checkNotNullExpressionValue` fits the expression checks. I will map every `e` call to the first and every `d` call to the second. I will keep each label and message string byte for byte, including the truncated ones containing `\u2026` and embedded newlines, so any failure message still points at the same source expression. I will use the fully qualified name rather than adding an import, so each call is unambiguous where it stands. I considered dropping the checks entirely, but that would change failure behaviour, so they stay.

Edge cases are about equivalence. I still need to confirm what `s.p.c.g.e` and `d` throw compared with the `Intrinsics` methods. If the exception type or message format differs, a caller catching one specific type could behave differently. I also need to confirm that the Kotlin stdlib is on the runtime classpath for this module. The surrounding logic is deliberately left alone: the bounds check `i < this.videoUrls.size()`, the id-14 `youtube_text` label, the `i + 1` numbering, and the `n.b.b.a.a.W` formatting call. The same substitution applies consistently in `MeListAdapter`, `EpisodeAdapter2`, `FavoriteAdapter` and the other affected files. Once every call site is converted, I should probably check whether `s.p.c.g` still has any callers.

A test should pin the following down. Constructing `VideoQualityAdapter` with null throws, and the message names "videoUrls". A null holder or parent passed to the bind and create methods also throws. Binding a position at or beyond `videoUrls.size()` leaves the holder untouched. A valid position shows either the fixed label for id 14 or the 1-based number, exactly as before.